A state condition with a delay of 1, such as `%test_flag%.state(1) == true`, should toggle on the very first update where the flag turns true, exactly like a state with no delay. Today nothing pins this down, so a one-tick delay could quietly lag an extra update.

The existing test feeds `test_flag` through "no yes yes no yes yes yes". The plain `toggle` placeholder gives "off on on on off off off", so it flips on each rise. The delayed `slow` placeholder gives "off off on on on off off", so it waits for its delay. Delay 1 is the boundary between those two cases. I suspect an off-by-one in how the delay count is compared. That could make a one-tick state wait one update too many, instead of counting the rising update itself as the first tick. The counting code in the state handling needs a look to confirm this and to fix it if so.

To pin the behaviour, I will add a `quick` placeholder to the test config. Its first type has priority 1, uses `state(1) == true` and outputs "on". Its fallback has priority 2 and outputs "off". I will expand it in the same loop as the others and assert that its output equals the plain toggle's output exactly. I will compare against `plain` rather than a hard-coded string, so the intent that delay 1 behaves like no delay is explicit. The `slow` expectation stays as it is, to guard that larger delays still wait.